The vibrate-mode setting for the Hisn Muslem list is spelled "satatus" throughout the adapter, list activity and preference helpers, and some overridden callbacks still use arg0-style parameter names. Clean up the naming without changing behaviour or losing users' saved vibrate preference.

Right now HisnMuslemAdapter takes the vibrate flag in its constructor, stores it in a final field named daily_vibrate_mode_satatus, and checks it in the counter's onClick before vibrating for 100 ms. HisnMuslemListActivity keeps its own field with the same misspelling and reads and writes it through PreferenceUtil.get_/set_daily_vibrate_mode_satatus. I'm renaming the field, constructor parameter, activity field and the two PreferenceUtil methods to "status". The SharedPreferences key string also contains "satatus", but I'm leaving it as is: renaming the key would silently reset every existing user's saved toggle to the false default. Any other callers of the PreferenceUtil methods probably exist and still need a project-wide search so nothing breaks at compile time.

While I'm at it, I'm giving the arg0/arg1/arg2 parameters in doInBackground and the page-change callbacks meaningful names. Parameter names don't affect overriding, so behaviour stays the same. A test should confirm that a value stored under the old key is still read back, and that toggling the switch still writes it and rebuilds the adapter with the right flag.